The multi-road detail view can crash during layout when the hawk-eye detail container has not been set up, and the last hawk-eye bar comes out taller than intended. Layout should proceed without crashing, and the bottom padding should only be as large as intended.

In the layout pass of MultiRoadDetailMainView, the bars are rebuilt whenever hawkEyeContainDetail.getChildCount() differs from pathRoadViewList.size(). That check dereferences hawkEyeContainDetail unconditionally, so a layout that runs while the container is null throws. I will add a null check to the same condition, so that a null container simply skips the rebuild. Once the container exists, the next layout still rebuilds when the counts differ. Where the field is assigned still needs a look, to confirm that null is a real transient state and not a wiring bug elsewhere.

For the bar at index i == pathRoadViewList.size(), the height currently adds ScreenDisplay.dipTopx(context, CONTAIN_PADDING_BOTTOM) * scale. That probably converts density twice, because the other bar heights are already scaled and CONTAIN_PADDING_BOTTOM is probably a pixel value. I will add CONTAIN_PADDING_BOTTOM * scale directly, and I need to check the constant's definition and its other uses. A test should check that layout with a null container does not throw, and that the last bar's height equals the expected height plus CONTAIN_PADDING_BOTTOM * scale.